The shopping cart screen sometimes shows duplicated cart rows or stale totals. The cart request borrows the screen's shared page number. When that number has moved past 1 (for example after loading more recommendations), a reload appends the cart again instead of replacing it. The cart response also overwrites the end-of-list flag that recommendation paging depends on. The cart should always load in full and replace what is shown, with totals recalculated every time.

Right now getUserCar sends "" + page as the page number with a size of "100". The response handler for type 238 clears shoppingCarItemList only when page == 1 and otherwise appends. The handler then sets isEnd from whether ja.length() is at least 10. The comment there admits that cart and recommendation responses write the same isEnd and the last one to arrive wins. So `page` and `isEnd` are shared with what is probably the recommendation list. Once that paging moves on, a cart reload duplicates rows and can switch recommendation loading on or off at random. The cart is never really paged: it asks for up to 100 items at once. So I will always request page "1" and always clear the list before filling it, and the cart handler will stop touching isEnd. I don't want to give the cart its own page counter, because it has no load-more behaviour to support.

Because the list is now always rebuilt, I'll call countMoney() right after notifyDataSetChanged so the totals match the rows on screen. The carNum title calculation and the isDel branch stay as they are. I still need to check that countMoney is safe to call on every load, including right after a delete, where the isDel path runs its own follow-up. A test should cover reloading the cart when `page` is above 1: there should be no duplicate rows, the title count should be right, and the recommendation isEnd should be left unchanged.